The whitelist schedule lookup joins Schedule to Periodic and Scheduled_Task with a bare numeric join type. Nobody reading it can tell what kind of join is meant. The query should state plainly that it wants a left join, so a "whitelistTask" schedule still comes back when a related row is missing.

The query selects every column from Schedule, Periodic and Scheduled_Task. It joins on SCHEDULE_ID and filters on SCHEDULE_NAME equal to "whitelistTask", passing the literal 1 as the join type to both Join constructors. The query only makes sense as a left join, because a schedule should be found even when it has no Periodic or Scheduled_Task row. The magic number hides that. I plan to pass Join.LEFT_JOIN in both places so the intent is explicit and survives any renumbering in the library. This is probably a readability fix with no change in behavior. That holds only if LEFT_JOIN's value is 1, which I still need to confirm in the Join class. If it isn't, the change quietly turns the query into a true left join.

The criteria's trailing 0 is another bare number. I'll leave it alone here, but it is worth checking later. A test should cover a "whitelistTask" schedule with no Periodic or Scheduled_Task row and assert that the schedule is still returned. It should also confirm that a fully populated schedule comes back with its joined columns.